On the after-sales application screen, the return method picker offers more than in-store drop-off, but only the in-store path works end to end. If the customer chooses door-to-door pickup (上门取件), there is no proper way to give a pickup address. The shop address stays in the address field, and the request does not carry an address the courier can use. Choosing pickup should clear the shop address and let the customer choose a location on the map plus a detail line. If no location is picked, saving should say 请选择地址. The combined address should appear on the form and be sent with the after-sales request.

The apply-screen test in ShopOrdersTest already opens the method picker through `tv_way`. It calls `pick()` and checks that `tv_addr` shows the shop's address, 北京市东城区东长安街1号. It then works through the contact and phone refusals and submits. At the end it asserts that the backend's latest `afterSales` record has cancelType 到店. `pick()` waits for the latest AlertDialog to show and clicks its positive button, so it can only ever accept whatever the wheel starts on, which is the first option. The pickup branch is never exercised, and I expect the screen has no real support for it.

The product side needs three things, and they probably live outside this test file. First, the apply activity must clear `tv_addr` when the method changes to pickup. Second, a tap on `tv_addr` must start an address screen, which I'd put under the shop activities as `SelectShopAddressActivity`. That screen has a `tv_select_addr` row that launches the existing `SelectMapAddressActivity`, an `et_addr_detail` field, and a `tv_save` button. Save refuses with the toast 请选择地址 until a map result arrives. After that it returns the POI title joined with the detail text. Third, the apply activity must read that result into `tv_addr` and include an `address` field in the submit request. The fake backend probably stores whatever it receives, but I still need to check that the field passes through.

To drive this from the test, `pick` needs to choose an index. I could look the wheel up by a resource id, but the id the picker dialog uses for its wheel isn't something I want the test to depend on. Walking the dialog's decor view recursively to the first `NumberPicker` and calling `setValue` is simpler and doesn't care about the layout. I keep `pick()` as `pick(0)` so the existing call sites don't change. A limitation is that it only finds the first wheel, which is fine for this single-column picker. Also, `setValue` doesn't fire the value-change listener. That works only if the dialog reads the wheel's current value when the positive button is clicked, and I should confirm the picker behaves that way.

On the new screen, the map result comes back as a `PoiItem` in the `data` extra, which I assume is what `SelectMapAddressActivity` already returns. The test builds one with the title 天安门广场 and a `LatLonPoint`, then feeds it through `receiveResult`. That result handling has to accept a Parcelable `PoiItem`. The finished screen's result code and intent are then fed back to the apply activity in the same way.

There are edge cases. Switching to pickup right after the shop address was shown must leave the field empty, not stale. Saving with only detail text and no map pick must still refuse. The joined address has no separator, so 天安门广场 plus 东门 gives 天安门广场东门, and the UI and the request must agree on that format.

The test should pin down six things: the empty address after switching methods, the 请选择地址 toast, that the map intent targets `SelectMapAddressActivity`, the combined text in `tv_addr`, and, in the stored record, cancelType 上门取件 and address 天安门广场东门. The existing checks on item count and the two selfPic entries stay as they are.